The chat messages screen has two small null-defaulting helpers, `nz` and `nzi`, used all over its entity-to-view-data mapping. The names are cryptic: `nz` returns an empty string for a null String and `nzi` returns 0 for a null Integer, but nothing in the names says so. Anyone reading the long constructor calls for message, contact, group-member and shared-contact data has to scroll to the helper bodies to see what they do. Please give these helpers names that say what they fall back to. Behaviour must stay exactly the same; this is only about readability.

Right now the activity defines two private static helpers at the bottom of the mapping code. `nz(String s)` returns `s` when it is non-null and `""` otherwise. `nzi(Integer i)` returns `i` when non-null and `0` otherwise, unboxing to a primitive int. They are used in the contact sheet setup, where a `MembersData` is built from a `ContactsEntity`. They are used in the group-member list, where `isMyContact` is read off the contact. They are used in the share-contact result handler, where intent extras may be missing. They are used heavily in `toData`, which turns a `MessageEntity` into `HistoricalMessagesData`, and in the loop that filters out recalled messages.

The only problem is naming. "nz" reads like "non-zero" or "not-zero", which is almost the opposite of what it does: it supplies an empty default. "nzi" is even less clear. In a constructor call that runs over ten argument lines, like the one in `toData`, a reader can't tell at a glance whether an argument is passed through, validated, or defaulted. Names that state the fallback value, `orEmpty` and `orZero`, make each call site self-describing: `orEmpty(e.mediaUrl)` and `orZero(e.isRecalled)` say what happens on null.

I considered dropping the helpers for inline ternaries, which the file already uses in places such as `e.iRead != null ? e.iRead : 0L` and `e.secretExpiry != null ? e.secretExpiry : -1`. That would make the long constructor calls longer and noisier, and the helpers pull their weight. I could also use `Objects.toString(s, "")` or a shared utility class, but that widens the change beyond this file for no real gain. The ternaries with non-zero or long defaults stay as they are, since they don't fit either helper. A simple rename of the two private methods keeps everything local.

Because both helpers are `private static`, every caller is in this file. So renaming the declarations and every call site here is the whole change. Other files need no change. I have to catch every occurrence. That includes the nested one, `nz(e.mediaUrl).isEmpty()`, which decides whether a `MediaData` is built at all, and the filter condition `nzi(entity.isRecalled) != 1`. If I miss a use, it is a compile error rather than a silent behaviour change, which makes the rename low-risk.

The semantics must not move. `orEmpty` keeps returning the same reference for non-null input and `""` for null. `orZero` keeps unboxing a non-null Integer and returns 0 for null. It is tempting to "improve" them while renaming, for example treating blank strings as empty. I won't, because call sites like the `mediaUrl` emptiness check depend on the exact current behaviour.

There is nothing new to test functionally. If anything pins this down, it is a check that `toData` on an entity with all nullable fields null still yields empty strings and zeros, and no `MediaData`. A recalled entity should still be excluded from the rows built from history. Mostly, a clean compile and the existing behaviour of the chat screen are the verification.